The SDK's remoting and wrapper classes log through several in-house Log2 classes. Depending on the file, that class comes from util.log, brand.log or brand.logging, and the method names differ too (d, debug, info, log, error). Apps that embed the SDK cannot route or filter this output through one standard logging setup. A failed connect or disconnect of the service connection, or a missing adapter, is recorded only at debug level, so it is easy to miss. All SDK logging should go through one common logging facade. Real failures should be logged at a level that makes them stand out.

Today InternalConnectionManager imports util.log.Log2. It logs a missing adapter in getAdapter with Log2.d. It logs the start() and stop() lifecycle messages with Log2.info. When mServiceConnection.connect(TIMEOUT) or disconnect(TIMEOUT) throws a ServiceConnectionException, it passes the exception to Log2.d. Other classes in the SDK import Log2 from brand.log or brand.logging, so logging is split across three packages with inconsistent method names. That split is the real problem, and patching any one Log2 would not fix it.

I'm moving everything to Timber because it is the standard Android facade, and the host app decides where output goes by planting trees. In this class the lifecycle messages become Timber.i, with the format strings unchanged. The missing-adapter message becomes Timber.w, still with the %s argument for adapterClass.getName(). The caught ServiceConnectionException becomes Timber.w(e), since a failed connect or disconnect is a recoverable fault rather than debug noise. Control flow does not change: exceptions are still swallowed and getAdapter still returns null when nothing matches. One edge case remains: if the host plants no tree, Timber drops everything silently, so the SDK or its sample app probably needs a look to make sure a tree is planted in debug builds.

The same mapping applies elsewhere. ClassCastException catches in the wrapper constructors go to Timber.w, except EpgDayViewWrapper, which already used error and moves to Timber.e. The connection-manager provider's catch goes to Timber.w. The debug calls in BaseAdapter and LinkBuffer become Timber.d. The build needs the Timber dependency, and any remaining Log2 imports should be checked. A test can plant a recording tree and check that a connect failure in start() logs at WARN with the exception attached.